The debug manager still depends on the old seasoning package for clearing caches and recording logcat. That package is being retired, and its cache cleaning and logcat recording now live in dedicated modules: a cache cleaner in the SDK and a logcat reader library. Debug mode should use those modules instead. The behaviour it exposes should stay the same: the three server-driven clear-cache types, and starting logcat recording only when it is not already running. That way the old dependency can be dropped without breaking remote cache clearing or debug log capture.

Right now DebugManager imports CacheCleaner and LogcatRecorder from com.seldalor.seasoning.seasoning. The recorder field is a LogcatRecorder. startRecording checks recorder.isRecording() so it won't start twice. Both clear-cache handlers switch on the "type" field of the JSON. Type 1 calls clearCache(context), type 2 calls clearData(context), and type 3 calls showClearDialog(currentActivity, message) with the "message" string. Any other value only logs "handleClearCacheField close". The plan is to point these at com.seldalor.sdk.cache.CacheCleaner and com.seldalor.logcat.reader.LogReader. I'd rather move the imports fully than keep a thin wrapper around the seasoning classes, because a wrapper would keep the dependency I'm trying to remove.

The new API uses different names, so each call has to be matched by meaning, not just renamed. clearCache becomes clearWebViewCache. clearData becomes clearCacheIfNeeded. showClearDialog becomes showCacheDialog, and the arguments stay the same. LogReader's isRunning() replaces isRecording() as the guard. I still need to check in the new modules that clearWebViewCache covers what type 1 used to clear. I also need to check that clearCacheIfNeeded really does the wider clearing type 2 asked for, because the word "IfNeeded" suggests it might sometimes skip. And isRunning has to turn true right after start, or the single-stop-timer guarantee in the comment fails. The rest of startRecording probably calls start and stop methods on the recorder too, and their LogReader names need checking as well.

Outside this class, the build files need the new module dependencies in place of seasoning. Any other caller of the old classes should probably move too. For tests, I want to cover each type value from 1 to 3 reaching the matching CacheCleaner method, with type 3 passing along the message. Another value should make no clearing call. Calling startRecording twice in a row should start the reader once and post one stop timer.